The album loading task on the class photo album screen does not build because it calls helpers by names that the album screen, the album cache and the session helper do not offer. It should call the ones those classes do offer, and nothing else about it should change. On removal or reload the list refreshes. A non-append load replaces the class's cached albums. Return code 130 forgets the chosen class.

AlbumLoadTask refreshes the grid in four places through this.activity.refreshAlbumList(). It clears a class's cached albums with albumDb.deleteByClass(classId). On return code "130" it calls SessionUtil.resetUserState(prefs). None of these match what the collaborators offer. The album screen exposes a static PhotosAlBumActivity.refreshAdapter(activity), which PhotosAlbumHandler also calls for message 100. The cache is cleared per class with deleteByClassId, the same name the member DAOs use in the other tasks. SessionUtil offers clearSession(prefs), which sets the class id to 0 and the class name to "". That is the "class no longer exists" behaviour that 130 needs. The session-expiry routines do something else: they log the user out and open LoginActivity. So I map resetUserState to clearSession and not to any relogin variant.

The control flow stays as it is. The row at position is removed before the refresh. Outside the 130 branch, albums.clear() and the cache delete happen only when loadType != 2, because 2 means append. The empty-result branch still sets refresh mode 2. On 130 the list is cleared, refreshed and the class forgotten before the toast shows returnMsg. Other tasks need the same name alignment, and the handler does too. A test should pin two things. First, deleteByClassId followed by saveAlbums leaves only the new albums for that class. Second, after a 130 reply the prefs hold class id 0 and an empty class name.